The generated binding class for the conversation item layout, like its sibling binding classes, overrides base-class hooks through opaque one-letter names (a, b, c, d, f). That makes the binding lifecycle hard to read and to keep in step with the base class. The class should use the meaningful base-class method names, and it should also cover the variable-setting and field-change callbacks that a layout without variables still has to answer.

Today ConversationItemBinding's public constructor maps its views through a(bindingComponent, view, 8, ...). The private constructor calls a(view) and then c() after clearing the rootLayout tag. The b() override resets dirtyFlags to 0 under the lock, d() reports whether dirtyFlags is nonzero, and c() sets the flag to 1 under the lock and calls f() after releasing it. Read in context, these are the base class's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class is being moved to those names in the other binding classes too, so this file has to follow along or its overrides stop matching.

I'm renaming in place and leaving the behaviour alone. The constructor order stays: super assigns rootLayout, then the tag is cleared, then the root tag is set, then invalidateAll runs. The flag is still written inside synchronized and requestRebind is still called outside it, and I'm updating the comment that names f(). The view count of 8 stays as it is. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false as well. I'm adding these two overrides the same way in every sibling class. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns false. Callers of the old names elsewhere still need a look.